On the friend search screen, pressing the keyboard's search key does nothing. Users have to use the on-screen button. Also, searching for your own number slips past the "you can't search yourself" check whenever it is typed with a prefix or separators. Both should behave consistently.

The editor action callback only sets doSendSearch to true when actionId is IME_ACTION_SEARCH. It returns true, so the IME treats the event as handled, but no search is ever started. I call startSearch() there so the keyboard key behaves like the search button.

Inside the search path, the self-check compares the raw phoneNum against DemoCache.getUserPhone(). The existing comment says the comparison happens before displayPhoneNum strips separators. The cached number is probably stored in the normalized form, so input like a spaced or prefixed version of your own number would not match and would go through to the search. I compare displayPhoneNum(phoneNum) instead, and I update the comment to say the comparison now uses the input with the prefix and separators stripped. I still need to confirm that displayPhoneNum's output matches the stored user phone format.

A test should check two things: that the IME search action triggers a search, and that your own number entered with separators or a prefix shows the dialog.